The update check in UpdateChecker uses RxJava and the API client through unclear single-letter names such as b.h_2, .b(...) and b.g.a_2.b(). It also imports ApiClient from a package that no longer matches the rest of the project. The call should read plainly, match how other request sites are written, and build against the current client.

Today checkUpdate takes the application context so the request does not hold the activity. It gets the API through ApiClient.from(...).service(EmoticonApi.class) and calls getAndroidVersion("1"). Then it calls .b(b.g.a_2.b()), which is probably the choice of background scheduler. A second .b(...) subscribes an anonymous h_2 subscriber. Another action class already calls ApiClient.getInstance(...).create(...) from the network package, though still with the single-letter RxJava names, so this file is the odd one out. It is probably not the only one, either.

I'll use getInstance and create from com.velsania.person.network. I'll use subscribeOn(Schedulers.io()) for the scheduler and subscribe with an rx.Subscriber. The application context stays, and so do the request argument and the callbacks. The feedback submitter and favorite loader need the same rewrite, and the loader's util package and FavoriteManager calls need renaming too. A build plus a check that the update callbacks still fire is the thing to confirm.